The account screens (binding an account, login, password recovery, phone registration) validate phone numbers and email addresses, and hide the soft keyboard, through the app's own compat utility classes. The same helpers are now provided by the shared tool library the project depends on, so two copies of this logic exist and can drift apart. These screens should use the library's validation and keyboard helpers. Button enabling, the email-versus-phone account decision and keyboard dismissal on touch should behave as they do now, with one source of truth for the account-format rules.

In this activity, a touch listener on the scroll container calls SystemUtils.hideSoftInputFromWindow once when mKeyboardShowed is set, and then returns false so scrolling still works. afterTextChanged enables mBtnSendAuthCode according to the mode. In phone mode it checks RegularUtils.isPhoneNumber, and in email mode RegularUtils.isEmail. validateContent repeats the same check for the commit button. On commit and on the auth-code request, RegularUtils.isEmail decides whether the account is sent as typed or passed through AppUtils.convertPhoneToTransfer first. None of this needs new behaviour. The problem is only that the rules live in compat.util classes while the tool library offers the same helpers.

I'll switch the imports to the library's RegularUtil and SystemUtil and leave the control flow alone. SystemUtil is a Kotlin object, so from Java the call becomes SystemUtil.INSTANCE.hideSoftInputFromWindow. RegularUtil's isEmail and isPhoneNumberMainland are called statically. The library has no isPhoneNumber. The mainland variant is the one that matches this app's phone accounts, and both the account-format comment and the calls should name it. I could write thin wrappers inside compat.util that forward to the library and keep every call site as it is. But that keeps the duplicate names around and hides which rule is in force, so I'd rather call the library directly.

The risky part is the meaning of the rules. The phone and email checks have to accept and reject the same strings as the old ones, or the send and commit buttons will enable differently. I still need to compare the library's isPhoneNumberMainland and isEmail against the current patterns. That means numbers with a country prefix, spaces or dashes, leading-digit ranges, and emails with plus signs or subdomains. It also covers empty strings and null handling, since getUserName's result feeds straight in. There is also the classification on commit. Anything the new isEmail rejects is sent through convertPhoneToTransfer. So a looser or stricter email rule would change which account string reaches doReBind and the auth-code request.

The same swap has to happen on the other screens that use these helpers: login, password recovery and phone registration. There may be more. On each one I need both imports in place wherever both helpers are called. After that, the compat RegularUtils and SystemUtils probably have no remaining callers. I need to check the whole project before deciding whether to delete them.

Tests should pin down the format rules and the decisions built on them. That means a table of sample phone numbers and emails, each with its expected valid or invalid result, checked against what the old helpers returned. There should also be a check that a valid mainland number enables the send button in phone mode while an email does not. Another check: an account that is not an email is converted for transfer, while an email is sent unchanged. Finally, touching the scroll area with the keyboard up hides it once and does not consume the touch.